The hand-written view binding classes, DialogContentBinding among them, implement an interface whose names are unclear: X0.a_2, with a root accessor named a(), and child lookups through X0.b_2.a. Nobody reading or calling these bindings can tell what they mean. They should use the standard ViewBinding contract, with getRoot() and ViewBindings.findChildViewById, so they read and behave like ordinary view bindings.

Right now DialogContentBinding implements X0.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic looks up the header, button, fragmentContainer and progressBar by id through X0.b_2.a. Whenever a lookup returns null it breaks out of the missingId block, so the failure names the first absent view. The X0 names are unclear, but they are used as the binding interface and a child-by-id lookup. I'll move the class onto ViewBinding and getRoot(), and route each lookup through ViewBindings.findChildViewById. Keeping X0.a_2 and just renaming a() isn't an option, because the @Override on getRoot() must match the interface, so both changes go together.

The control flow stays as it is. Each id is still assigned before its lookup and the lookup order doesn't change. The casts to ButtonWithBG, FragmentContainerView and ProgressBar remain, and the header include is still inflated through HeaderBinding before the button lookup. That keeps the "first missing view" reporting the same.

The same swap has to happen in every other binding that implements X0.a_2, such as ProgressRecyclerBinding, RecyclerListBinding2, ScrollFormBinding2, ItemStatusBinding and ImageLabelBinding. Any caller that invokes a() on these bindings probably also needs to switch to getRoot(). I also still need to check the imports for ViewBinding and ViewBindings. A test should bind a layout with all four views present and check that getRoot() returns the root. It should also remove one view and check that bind fails naming that view.